SongAdapter, and the code around it, is cluttered with needless allocations and clumsy string building. A fresh map is created per row and immediately overwritten, and short labels are built with StringBuilder chains. The code should be simpler to read, with no change to what the list shows.

In getView, song is set to a new HashMap and then immediately overwritten with the row map cast from songs.get(position). So the first allocation is dead work on every row that gets bound, and removing it leaves the java.util.HashMap import unused. The time label is built as a StringBuilder from mL, then ":", then sL, and the ID label is the ID's toString plus ".". Plain string concatenation produces the same text and is far easier to read. The padding of mL to two digits comes before the join and is left alone.

Behaviour has to stay the same. A missing "ID" key still throws on toString, as the comment above says. The same pattern probably shows up elsewhere: MainActivity assigns a new ArrayList to songs that is likely replaced by what SongLoader returns, which still needs a check. PlayHandler casts the result of findViewWithTag to MarqueeTextView, and that cast can probably go. A test should check that the ID and time texts are unchanged for a sample row.